The stats-reporting callbacks in VideoSDK copy their context parameter into a separate final local before calling into ToolStatsCore. The copy serves no purpose and makes the methods harder to read. They should use the parameter directly, with reporting behaviour unchanged.

In reportNormalEvent, reportVideoClick and reportVideoShow, each method assigns the incoming Context to a final local named _context. It then uses that local only once, in a direct call to ToolStatsCore.getInstance inside an if on VideoSharedPrefs.getLogPriority(). No anonymous class or lambda captures the local, so the copy does nothing. It looks like a leftover from code that once posted work to another thread. I will drop the local and pass context straight to getInstance.

The priority thresholds stay as they are: 3 for behavior events, 1 for clicks and shows. The reportEvent arguments also stay the same: "behavior"/name/1, name/pid/0 and name/pid/1. The existing comments about priority levels still apply. Because the output should not change, a test only needs to pin down that, at stored priorities of 1 and 3, the right events reach ToolStatsCore with the same arguments as before. The other changed files probably make similar cleanups and are worth a quick look for consistency.